Building a row today means passing the text and the click listener every time, even when a row has no text or no click action, so callers end up writing explicit nulls. Row building should allow leaving out the text and listener, making simple rows shorter to write.

Right now buildTitleRow (an extension on ScreenComponent taking a title resource id) and buildLabelRow (taking a label string) both need the text and the OnClickListener passed on every call, even though both accept null there. Call sites that only want a title or label probably pass null, null, which is noisy. I am adding thin wrappers, buildTitleRowDefault and buildLabelRowDefault. They keep the same parameter order, default text and click to null, and just forward to the existing builders. That way the existing builders and their current callers keep their exact behaviour.

I am not putting defaults directly on the existing functions. I still need to check whether they are called from Java, overloaded, or used as function references, since any of those could make changing their signatures risky. The wrappers also need the same @StringRes annotation on the title resource id parameter. Other files probably switch their call sites over to the wrappers. A test should confirm that leaving out the text and listener produces the same Row as passing null explicitly.